The Retrofit interface for user-account calls (SMS login, profile, messages, feedback) is named ApiService2. That name says nothing about what the interface covers, so readers have to open it to find out. It should carry a name that says it is the user API, and every caller should use that name.

The interface's own doc comment already describes its scope: the user's account, meaning SMS login, profile, in-mail messages and feedback. The name ApiService2 only suggests a second generic service, and the "2" hides what it is for. Callers such as SystemMessageActivity's loadMessages use create(ApiService2.class) to call getInMail. FeedbackActivity, MyMessageActivity and several tests (SignIn, UserManagerTest, MineFragmentTest, SettingsActivityTest, NetWorkReceiverTest) do the same. I'm renaming it to UserApi so the type says what it serves. I'm not splitting it into smaller interfaces, because the endpoints already form one coherent group.

This is a pure rename. No method signatures, endpoints or headers change, so behaviour should be identical. Every import and every create(...) call has to move to UserApi, including any call sites in files I haven't opened yet. The compiler will flag any I miss. No new test is needed; the existing tests that create UserApi and call its methods cover it once they compile and pass.